The GAPS binary decoder sometimes produces wrong, even negative, sub-second timestamps. When a centisecond, centi-millisecond or microsecond time byte holds a BCD value of 80 or above, the decoded time comes out wrong instead of counting upward. Timestamps from these frames need to be correct for every valid BCD value from 00 to 99.

The time fields in Bytes_Frame are BCD. Each is decoded by taking the byte shifted right by 4 as the tens digit and the byte masked with 0x0F as the units digit. If Bytes_Frame holds Java bytes, as it probably does, they are signed. A byte such as 0x85 or 0x99 is negative, and the right shift sign-extends it, so the tens digit becomes negative. CentiSeconds, CentiMsec and MicroSec then come out wrong. The combined MicroSec total, built as MicroSec + CentiMsec*100 + CentiSeconds*10000, picks up the same error. The fix is to mask the shifted value with 0x0F so only the high nibble remains. This matches how the low nibble is already handled and needs no change to the array's type.

Minute, Day and Seconds use the same pattern. Valid BCD values for those fields probably stay below 0x80, so I'm focusing on the three sub-second fields, where 80 to 99 are legitimate values. A test should decode bytes such as 0x99, 0x80 and 0x85 in positions 6 to 8. It should expect 99, 80 and 85, and a combined MicroSec of 999999 when all three bytes are 0x99.